The layout binding test scans the generated binding classes and collects every ViewBinding type. Now that some layouts are being converted to data binding, their generated classes get swept in too and break the test. Data-binding classes should be left out of this check, while plain view bindings stay covered.

Today, ViewBindingLayoutsTest walks the class files in a binding package folder. It skips names containing "$", loads each class by name, and keeps any type that ViewBinding.class.isAssignableFrom accepts. Data-binding generated classes extend ViewDataBinding, which itself implements ViewBinding, so they pass that check. The test then handles them like ordinary view bindings, which probably does not suit their abstract, generated shape. Other files are probably moving some layouts to data binding, so this has to be fixed alongside.

I will add a second condition that rejects anything assignable to ViewDataBinding, and import androidx.databinding.ViewDataBinding. I prefer this to filtering by name or folder, because generated data-binding class names look just like view-binding names. Testing the type relationship is exact. A test should show that plain view bindings are still collected and that data-binding classes, including their generated Impl subclasses, are excluded.